When a folder is added to the blacklist, the path is saved exactly as given. Removing an entry looks it up in a different, normalized form, so some blacklisted folders can never be removed. Added paths should be stored in the same form that removal uses, so unblacklisting works reliably.

Right now addPath puts the raw path string into the "path" column and relies on CONFLICT_IGNORE for duplicates. The rows are removed by the form config.FileUtils.getPath returns for a folder. If a caller hands addPath a string that differs from that form, say a different spelling of the same folder, the stored row never matches the removal key. The entry sticks, and the same folder can end up stored twice, because the unique conflict check compares strings, not folders. The cleanest fix is to normalize once, on the way in, by wrapping the input in a File and passing it through FileUtils.getPath. That way every row is in the removal form. Patching each caller, or making removal try several spellings, would spread the problem around.

I'll note the contract in a short doc comment on addPath. Rows that are already stored unnormalized probably stay as they are, unless onUpgrade or a migration handles them, and that still needs a look. A test should add a path in a non-canonical spelling and then remove it by its canonical form. It should also check that adding two spellings of one folder leaves a single row.